Catalog responses don't say what kind of item they hold, so every caller has to cast their contents. Templates also can't be reported to exposure tracking. The template loader should get template-typed responses and keep its lifecycle binding and empty-response behaviour.

Today TemplateLoader requests a template by `model.templateId.toString()` together with the reward ad slot. It composes the stream as a plain `CatalogMapper` through `activity.bindToLifecycle()`. It then filters out responses whose `data` is null or empty, so `firstOrError` turns a stream with nothing left into an error. Once `CatalogMapper` takes a type parameter, the raw type argument on `compose` no longer fits. This loader only ever deals with templates, so I'll bind it as `CatalogMapper<MvTemplate>`. That lets downstream code read items as `MvTemplate` without casts. I'll use `CatalogMapper<*>` only where the response arrives as `Any`, as in UseSameTemplateHelper.

The non-empty filter and the `firstOrError` behaviour stay as they are. A test should pin down that a response with empty or null `data` still ends in an error, and that a populated response emits its first template. `MvTemplate.id()` now returns a `String` for the exposure tracker. Other callers that expect a `long` probably need to move to `getTemplateId()`, which still needs a look. This loader builds its id from the video model, so it is probably unaffected.